The AI chat screen should be able to answer through GPT on Azure as well as through the iFlytek chat API, picked by a kind setting. Today the Azure model only takes the older LLM listener type. It cannot be plugged into the chat store or fed the result handlers it already uses, so the Azure option cannot be offered.

LlmModelGptAzure implements LlmModel and stores two LlmResultListener fields. Oddly, addResultCallback fills errorListener, which notifyError uses, while removeResultCallback fills resultListener, which gets the streamed LLMData. The chat store holds its model as an AsrController and calls sendText, stop and the two callback setters on it. Its handlers, LlmResultHandler and LlmResultCallback, are ResultCallback2 implementations, as VoiceAssistantResultHandler now is. So the Azure class has to become an AsrController whose listener fields and setters take ResultCallback2. I would rather change the class's own types than wrap it in an adapter, because the handlers already speak ResultCallback2 and nothing needs translating.

The unclear mapping of the two setters stays exactly as it is. The store passes its kind 0 handler (streamed reply) to removeResultCallback and its kind 1 handler (errors) to addResultCallback, so renaming or swapping the setters would send replies to the wrong place. Every other caller that hands an LlmResultListener to this class, or relies on it being an LlmModel, still needs a look. A test should check that chunks reach the kind 0 handler, errors reach the kind 1 handler and clear pendingId, and stop() resets sessionActive.